Right now the runner can only launch the app as it was built for its own market, because the country environment string is fixed in the resources. Testers need to start it as if built for another market, chosen on the command line, without rebuilding for each one.

The runner's application subclass overrides onCreate but leaves resources untouched, so whatever reads the country_environment string from the pl R class gets the baked-in value. To switch markets at launch, I want a JVM system property, -Dmarket=NAME, and I intercept getResources on that same application class. When the property is absent, behaviour must stay exactly as before, so it falls through to super.getResources(). When it is set, I build a Resources wrapper once from the base assets, display metrics and configuration, cache it in a field, and return it on later calls.

The wrapper overrides only getString(int), substituting the market name for country_environment and delegating every other id. I prefer this over editing resource files or adding build flavours, because it keeps the change confined to the runner. One caveat is that code reading the string through another path, such as getText or a Context-level lookup that skips this override, probably won't see the substitute. That still needs a look. A test should pin down two things: with the property set, getString on country_environment returns NAME while other ids are unchanged, and with it unset, the plain resources come back.